The file size utility reports wrong sizes. Large files come out capped or with wrong byte counts. On devices set to a locale that uses a comma as the decimal separator, converting a size to KB/MB/GB can break. Sizes should be correct regardless of file size or device locale.

When the file exists, the size method opens a FileInputStream and takes inputStream.available() as the size. That value is only an estimate of how much can be read without blocking. It is an int, so it cannot describe files past the int range, and it is not guaranteed to equal the file's length. File.length() gives the real byte count as a long, so I'll use it. I'll leave the stream opening and closing as they are for now. The missing-file branch, which creates an empty file as a side effect, stays untouched.

In convertSize, the DecimalFormat "#.00" uses the default locale's symbols. On a locale with a comma decimal separator, the formatted string probably gets parsed back into a double later, and that parse would then fail or misread. Pinning DecimalFormatSymbols to Locale.US keeps the dot no matter the device locale. A test should run convertSize with the default locale set to something like German and check the numeric result. It should also check that a file larger than 2 GB reports its exact length.